The landing "top matches live" widget no longer builds. The old component modules it relies on for cards, buttons, header text, loading placeholders, match header, scoreboard, sports tabs, stake helpers and its own widget-state type are being retired. Its view model and the shared sports state now expose a different API. The other landing widgets are being moved to the shared components and state at the same time, so this widget should follow. It must look and behave as it does today: same visibility rules, loading placeholders, tabs, match cards, favorites handling and "see all" action.

Today the widget reads its state through getter methods on the view model: getWidgetState, getMatchListState, getLiveUpdates and getSelectedSport. It drives loading through reloadLiveMatches, updateSelectedSport and refreshLiveMatches. Visibility is gated on LandingLiveWidgetState.hideContent, showLoading and tabs. Rendering uses ClickableCard, SeeAllButton, HeaderText, LoadingShimmer, LoadingList, MatchHeader, MatchScoreboard, the livewidgets SportsTabs and StakeUtils.getPrimaryStakes. These modules are going away, and the view model now exposes widgetStateFlow, matchListFlow, liveDataMediator and a selectedSport property, with initialize, loadSportMatches and loadMatchesAfterDelay. That mismatch is the whole problem. The logic here is fine, but many of its call sites point at something that is disappearing.

I considered adding thin adapters in the old module names so the file stays untouched. That would keep dead packages alive and diverge from the other landing widgets, which are moving to app.sports.state.SportsListState, components.* and ShimmerUI. So I rewire this file directly. The widget state becomes SportsListState. The hidden flag is keyed on isMaintenance, and tabs come from sportsList. The dimens are renamed to contentSpacing, defaultSpacing and headerVerticalSpacing, and I import them under aliases so the local names contentPadding, defaultPadding and headerTopPadding don't ripple through the file. SportsTabsRow from components is aliased to SportsTabs, because this file already has a private composable called SportsTabsRow. The KDoc also needs updating to name the new state fields and initialize.

For generic pieces I use Material 3 directly. ClickableCard becomes Card with onClick, with the container colour going through CardDefaults.cardColors from ThemeWrapper.sportColors.primaryTone. SeeAllButton becomes a TextButton wrapping Text, keeping the same modifier and end alignment. HeaderText becomes a plain Text at 16.sp, bold, single line, ellipsized. I need to make sure FontWeight and TextOverflow are imported, because I'm not sure this file already has them. Loading placeholders become ShimmerUI.EmptyGameItem. I give them fixed heights, 32.dp for the tab strip and 140.dp for the list, so they keep a visible size, which means importing height. MatchScoreboard is replaced by TopMatchesEventInfo, and I feed it the home and away scores and logo ids taken from the latest matchUpdateObservable value. MatchHeader becomes LiveMatchItemHeader with its renamed parameters. The header click that opened the match in the alternate mode now goes through onMatchPellaDexClick.

There are a few edge cases. matchesList is checked with isNullOrEmpty, but the smart cast probably doesn't hold across the module boundary, so I pass it with a non-null assertion that is covered by that check. The null-versus-empty distinction, where empty shows the no-matches label, stays intact. The getPrimaryStakes extension probably returns a non-null list, so the old fallback to emptyList() goes away. I should confirm that before relying on it. The new StakeRow takes isBlocked and has no onClick. I need to check how it handles stake taps, since the match-open callback was wired there before. The remember for the stakes is still unkeyed, and the LaunchedEffect still treats a null stakesUpdate as "refresh".

Other things also need to change. TournamentItemHeader now takes header and image, and SportIcons exposes getLiveIcon. The tabs' selection calls loadSportMatches, and pull-to-refresh calls loadMatchesAfterDelay. LaunchedEffect still calls showLoading first and initialize once the events flag turns true.

A test should pin down the visibility rule. The widget should be hidden when isMaintenance is true. It should be shown while showLoading is true even with an empty sportsList, and hidden once loading ends with no sports. The test should check that initialize runs only after eventsLoadFinished emits true, and that a tab selection reaches loadSportMatches. It should confirm that the no-matches label appears only for an empty, non-null list. It should also check that tapping the card opens the match with false and that "see all" still fires onSeeAll.